IndexManager builds index names from a prefix and a formatted date. When several threads, such as the cleanup thread, the writers and summary tasks, call it at the same time, the names can come out wrong. A wrong name sends a write to the wrong index or expires the wrong slice. Concurrent calls must always give the correct name for the time passed in.

Right now indexName concatenates indexPrefix with indexSuffixFormat.format(Date.from(date)). The formatter takes a Date, so it is probably a java.text.SimpleDateFormat. That class keeps mutable calendar state inside the instance, so two threads formatting through the same shared instance can mix their dates and produce a corrupt suffix. The simplest fix is to make indexName synchronized, so only one format call runs at a time on this manager. Other options are switching to a DateTimeFormatter, which is immutable, or using a ThreadLocal formatter. Either would mean reworking how setIndexSuffixFormat stores the pattern, and the contention here should be small. The setters are probably worth a look too, since they write the fields that indexName reads.

The test should use one manager with the prefix "p_" and a daily suffix pattern. It should pick two instants far apart: a fixed date in 2020 and now. First it computes the expected names on a single thread. Then it runs many parallel calls that alternate between the two instants and checks that none of them differs from its expected name. Alternating the instants matters, because calls that all use the same date could hide the corruption.